Each test module reads the last toast through its own helper, such as Personal.lastToast, OrderHost.toast and GoodsScreens.toast. These copies may disagree on how they find a toast's text. Login, register, order and goods tests should all read toasts the same way, from shared test support.

In the login test, the wrong-SMS-code case waits on Personal.lastToast() for "验证码错误". The attempt helper returns the same call after idling the main looper. The order tests use OrderHost.toast(). The goods helper GoodsScreens.toast() reads ShadowToast.getTextOfLatestToast() and, when that is null, walks a custom toast view for the first TextView text. Each module probably keeps a near-copy of this logic. Any fix to how custom-view toasts are read then has to be made several times.

I'm routing all of these through toastText() from ningbo.flutter_vallalix.testing, next to waitUntil and nextStarted. Here that means one import and two call swaps. The waitUntil and the explicit looper idle around the calls stay as they are. Personal.lastToast may now be unused and needs a look. The tests should still pass with the same message strings, including the agreement prompt returned by attempt.